Several parameter and local names in HistoryView are confusing. The touch handler's loop variable reuses the name of the mCustomPath field it iterates over. Parameters like mPaint2 and mClickRect2 read like fields or leftovers. I want clearer names with no change in behaviour, so the drawing and click-handling code is easier to read and maintain. I also want it to match the naming cleanup in neighbouring classes.

In HistoryView, the for-each loop in the touch handler declares a CustomPath variable named mCustomPath while iterating over the field mCustomPath. It works, but inside the loop the local shadows the field. Anyone reading mCustomPath.mRect or mCustomPath.mContent has to work out that it means the element, not the collection. drawTitle takes a Paint called mPaint2. The HistoryClickListener.onClick signature names its parameters mClickRect2 and mCurrentContent, which reuse or echo field names. The m prefix should mark fields only, so these names mislead.

I'll rename the loop variable to customPath and the drawTitle parameter to paint. The interface parameters become clickRect and content. In Java, parameter names in an interface method don't bind implementers, so renaming them there changes nothing for callers or implementations. Every use inside the loop must switch to customPath, otherwise it would refer to the list field. Behaviour stays exactly the same: the hit test, IsClickAble, mCurrentContent, mClickRect and invalidate() all work as before. There's no logic to test beyond a compile check and a quick tap on a history item.